The home fragment test opens the font-size dialog but never checks that choosing a size actually resizes anything. It should confirm that picking the large option rescales the temperature text, so a broken font-size picker gets caught instead of silently passing.

Right now the test in HomeFragmentTest clicks img_header_font_size and only asserts that a new dialog from ShadowDialog.getLatestDialog() is showing. Nothing exercises a choice inside that dialog, so the wiring from the dialog's options to the header text views is untested. I want to click the option with id big and then inspect the temperature view. That view is probably a ScaleTextView, which keeps a baseTextSize, so I cast it and compare its textSize against the scaled base.

The expected value is baseTextSize times 1.2, truncated to an int and converted back to float. I believe TextView stores pixel sizes in a way that drops the fraction. That truncation probably happens somewhere in the resize path, but I should check where. I use a zero delta on purpose, so a change to the factor or to the rounding shows up as a failure. The only extra work is importing ScaleTextView into the test.